When someone picks an into-bed time after midnight, the into-bed series stops one night short. The night of a plan day ends on the next day's date, so the last plan night (night 49) should fall on the date of day 50. Today the series ends on the date of day 49, so the last night never gets a reminder. An after-midnight series should cover the same nights as an evening one, from the start day through night 49. This should hold when it is the first series planned and when an existing series is moved across four o'clock in either direction.

In `ScheduleManager`, a time after midnight sets `dayNumberAdjust` to 1, and the loop over `dayNumber` runs up to a fixed `49`. Each date comes from `startOfCoaching.plusDays(dayNumber-1)`. The shifted numbering means each night lands one date later, so a fixed cap at 49 probably cuts off the final night. The last date produced is day 49, where it should be day 50. An evening series has no such shift and correctly ends on day 49.

I think the cleanest fix is to raise the upper bound by the same `dayNumberAdjust`, so that shifted series run one date further. Clamping or special-casing the last night would duplicate the shift logic. The existing guard still holds: if `dayToStart` is already past the last day, the batch stays empty. The loop comment needs rewording to match.

The test should pin down the nights and the dates together. For a plan started on day 3, there should be 47 appointments, with day numbers 3 through 49, each on the date of day 4 + i at the chosen time. I'll turn that loop into a helper that takes the hour and minute. Then I can check 0:45 as the very first series, and 1:00 after moving from 23:00. Moving back to 23:30 should again give the plain day 3 to day 49 series. In the dialogue test, the expected last into-bed appointment at 0:30 becomes day 50.